The network service interface is getting a pass of method renames, and the login presenter still calls the old names. These cover password login, fetching the device list, checking a phone number, sending a registration code and checking that code. Once the interface is renamed, the presenter no longer compiles. I want the presenter moved onto the new names so the project builds again. Login, device-list and registration behaviour must stay exactly as it is now, with the same arguments, threading and callbacks.

Right now `LoginPresenter` builds each request through `ApiClient.getApi()`. It calls `loginByPassword`, `requestDeviceList`, `requestCheckPhone`, `requestRegisterSendCheckCode` and `requestRegisterCheckoutCode`. Each call is chained with `.d(c_2.c())`, then `.a(rx.k.e.a.b())`, then a `rx.m.b` subscriber that takes the result bean. On the interface side these methods are being renamed to `login`, `getDeviceList`, `checkPhone`, `sendVerifyCode` and `checkoutPassword`. Until the call sites follow, this class breaks the build.

The least risky fix is to change only the method name at each call site. The arguments, scheduler chaining and subscribers all stay as they are. I won't keep old-name aliases on the interface, because that would leave two names for one endpoint. I also won't reshape the presenter while I'm in here. The comments about the check-phone callback code and the JSONException path keep describing the same behaviour.

Two things need a look because other callers share these names. `checkoutPassword` takes `phoneNoEntity` here, but elsewhere it gets a plain phone string and is read as a raw ResponseBody. Here the result is handled as `f0`. So either there are overloads, or the parameter types need checking. `sendVerifyCode` is called here as (source, userShowSide, phoneNo), and the other callers pass phone first. I need to confirm the signature and that the argument order still matches the endpoint's fields. Separately, the reset-password presenter's send and check calls look crossed relative to their method names, and that is worth checking too. A test should pin down that each presenter method still reaches the same endpoint with the same fields, and that the view callbacks fire unchanged.